Russian amounts in words come out wrong in several ways. Thousands get malformed endings ("тысяччи" for 2–4; "тысяча" instead of "тысяч" for 5–9 and 11–19). Millions for 2–4 end in a non-Cyrillic letter. Один and два are not put into the right gender form for the currency or for thousands. Round numbers such as 1000 or 40 pick up "ноль" or stray words for their zero digits. Spelling without a currency fails. The document string without kopecks reads "00" glued to the singular subdivision. Amounts in words should read as correct Russian, because they appear on documents.

The Russian speller builds a number group by group. For each group it adds a qualifier from `getQualifier`, which picks a form from `getSuffixDeterminor`, the last digit of the leading group. For thousands, 2–4 strip the last character and append "чи", which turns "тысяча" into "тысяччи". Determinor 5–9 returns the word unchanged, so it reads "тысяча" where "тысяч" belongs. For millions, 2–4 append a character that is not the Cyrillic "а". The determinor also ignores a tens digit of 1, so 12000 is treated like 2000. I make 2–4 replace the last letter with "и" and make 0 and 5–9 drop it. I also make `getSuffixDeterminor` return 0 when the second-to-last digit of the group is 1, because 11–19 take the same form as 0.

Gender is the larger problem. `getGenderSuffix` returns one-character endings, and some of them are not Cyrillic. Both callers remove only one character before appending the ending. That cannot turn "один" into "одна" or "два" into "две". The endings differ in their last two letters: ин/на/но for one and ва/ве for two. So I make the function return two-letter endings, and both callers cut two characters. In the group-level code that feminises thousands, the caller passes the whole `number`, and `isOne` also counts a leading single "1". That rule is wrong when a whole number is passed, as `spell` still does: 1002 ends in 2 but counts as one. I pass `digit` and reduce `isOne` to `endsWith("1")`. I could instead add separate feminine entries to the definitions table. But gender depends on where the word stands, in a thousands group or before the currency, so adjusting the word in place keeps one table.

`spell` now trims the result of `spellRU` before it checks the last digits. It cuts two characters only when a currency code is present. Without one, `getCurrencyInfo(null, "GENDER")` is probably unusable, and the word stays as spelled, the masculine default. The cut assumes the final word is один or два. That holds because the check requires a final digit 1 or 2 with a tens digit other than 1.

Zero digits leak words today. `spellRU` strips one leading zero per call, so a tail of "000" shrinks to "0" and spells as "ноль". I make an all-zero string return empty. That matches what the base `Speller.spell` and the English speller do for the same case. In `spell2Digits`, a tens digit of 0 looks up `firstChar+"0"`, and a ones digit of 0 looks up "0". I skip each lookup when its digit is zero and trim the joining space. The hundreds spelling also trims, so "сто" has no trailing blank.

In the document string, an amount with no minor part appends "00" straight onto SUBDIVISION1. After a zero the plural genitive is right, so I use SUBDIVISION5 with a space, giving "00 копеек". The comment that mentions SUBDIVISION1 is updated to match.

Tests should cover these cases:
- 2001 with YTL ("одна"), USD ("один") and null (masculine, unchanged); 1002 with EUR ("два").
- 3005, 5000, 12000, 21000 ("двадцать одна тысяча"), 3000000 and 11000000.
- Round amounts such as 40, 105, 1000 and 2000000 with no stray "ноль".
- 123045.67 in full.
- The document strings "два рубля 00 копеек" and "двадцать одна лира 01 куруш".